Evaluating the spline past its last segment gives wrong values when that final segment is a curved one. The extrapolated value should continue smoothly from the segment's actual endpoint and tangent, not from a linear approximation. This matters because animations overshooting the end otherwise jump or drift.

When the input d is beyond the end of the last CurveState, the code currently takes the segment's end as d4 and the overshoot as d5. It returns lerpX(d4) plus coefX times d5. That formula is only correct for a linear segment. For a cubic segment, lerpX and coefX probably describe the straight chord rather than the curve. So the result neither starts at the curve's true end point nor follows its end slope, and there is a visible discontinuity at the boundary.

I'll keep the existing formula when curveState2.linear is set. For curved segments I'll call prepare(d4) to evaluate the segment at its end. Then I return pointX() plus slopeX() times d5, a tangent-line extrapolation. I assume prepare sets up the state that pointX and slopeX read, but that pairing needs a look. The branch for inputs before the first segment, and any Y counterpart, probably need the same fix and should be checked. A test should take a curved last segment and confirm that the value just past the end matches the value at the end, and that the growth rate equals the end slope.